The excluded-albums screen still builds its album lookup and folder paths using old album and query field names. The data model used across the app now has different names, so this screen no longer matches it. It should use the current names and keep its behaviour: list JPEG, PNG and GIF albums, and drop entries whose folder no longer exists.

Today the screen fills an AlbumQuery with a kinds list of ImageKinds values and sets includeHidden to TRUE, includeArchived to FALSE and includeEmpty to true. It then runs the query through FileDao and rebuilds each folder from album.path plus the separator plus album.name. Any album whose folder is missing or is not a directory goes into staleAlbums. Elsewhere in the app the model has moved on. Queries now take a columns list filled with each ImageKinds entry's columnName, and albums carry parentPath, which the trash screen already uses. So this screen has to follow. I am renaming at the call site rather than keeping old aliases on the model, so that there is one set of names everywhere.

The part to be careful with is the flags. I map includeHidden to flagged, includeArchived to removed, and includeEmpty to orderBySortIndex. The comment above promises hidden albums included, archived excluded and empty albums included. I still need to check in FileDao that these three fields really carry those meanings, especially orderBySortIndex, since its name does not obviously describe empty albums. A test should show that only JPEG, PNG and GIF albums come back, with hidden ones included and archived ones left out. It should also show that an album whose parentPath and name point to a deleted folder is treated as stale.